The item views in the live channel list and similar adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). Now that findViewById is generic, these casts are redundant and trigger lint and IDE warnings. They should be cleaned up across the item views, with no change in behavior.

In initViews, ChannelItemView inflates its child layout with addChildLayout. It then assigns nameView, rootLayout, picView, focusView and titleView, and each assignment casts the result of findViewById to TextView, RelativeLayout or ImageView. Since the generic signature of findViewById, the return type is inferred from the field it is assigned to. The casts add nothing, and the tooling flags them as redundant. I want to drop them so these assignments match the rest of the codebase. Sibling item views such as StarChannelItemView, CollectItemView, AlbumListItemView and the search and topic views get the same treatment.

I am dropping the casts rather than moving to view binding because that would be a much wider refactor. Runtime behavior stays the same: a mismatched layout type still fails with a ClassCastException, just at the implicit cast on assignment. One thing to check is that every field is declared with a concrete view type, because a field declared as plain View would still compile but would only infer View. The project's compile SDK must also be new enough to provide the generic findViewById. No new test is needed. The existing item views should render and handle focus exactly as before.